The logging helper in `util` is still called `Logger2` throughout the app: permission flow, dialogs, webview callbacks, server config, update logging. The name is awkward and unclear. Rename it to plain `Logger` everywhere, with no change in what gets logged.

Every caller imports `util.Logger2` and calls its members: `log`, `debug`, `warn`, `error`, `e`, `logError`, `logDebug`, `setLoading` and `showMessage`. In this dialog listener, the branch for action 0 casts the target to `CcPermissionActivity`. It commits the "cc_skip_system_window" flag, then logs "finishRequestPermission" and calls `checkPermissions()`. The logging object itself presumably keeps the same members and only takes the new name, so each call site needs only its import and qualifier changed. I'm not adding a typealias or a deprecated `Logger2` shim. A shim would keep both names alive and undo the point of the cleanup.

The rename has to reach every Kotlin and Java user at once, or the build breaks. That includes Java callers such as `CcPermissionActivity` and `AlbumLoadCallback`, and files beyond those I've touched here still need a grep for `Logger2`. The log strings and the call order stay the same, including the commit before `checkPermissions()`. A compile of the whole project is the real test, plus a check that no `Logger2` reference remains.